The item-binding helpers, and the interfaces they implement, take their binding argument as an unclearly named type `o` from `android.databinding`. That obscures what callers are expected to pass. They should instead accept the data-binding base class, `ViewDataBinding`, by its real name. This makes the API readable and consistent across every utils class, including ListTitleDesc01Utils.

Today ListTitleDesc01Utils implements ItemBindingUtils with seven getters, getRootView through getScrimView, each taking an `o binding`. The getters for root, title and description cast to ListTitleDesc01Binding and return its itemRoot, itemTitle and itemDescription. The image, subtitle, date and scrim getters return null. The only problem is the parameter type. `o` gives no hint that it is the data-binding base class. Because the interface declares the same signature, every implementer inherits the unclear name.

I am changing the import and every parameter to `android.databinding.ViewDataBinding`, and leaving the method bodies alone. The casts, the null returns and the documented ClassCastException for a foreign binding type all behave as before. I am keeping the ViewDataBinding parameter rather than narrowing each implementation to its concrete binding class. Narrowing would break the @Override contract with ItemBindingUtils, and callers probably hold bindings only by their base type.

The same rename has to land at once in ItemBindingUtils, ItemBindingInfo and the sibling utils classes, such as ListTitleDescDate01Utils and GroupListIconGreyTitle02Utils, or the overrides will not compile. Any remaining uses of `o` elsewhere still need a look. A test should pass a real ListTitleDesc01Binding and check that the root, title and description views come back. It should also check that the other four getters return null, and that a different binding type still throws ClassCastException.